The share-editing screen uses throwaway local names that say nothing about what they hold. The generic `str` holds the prefilled share text. `sp1` and `sp2` hold the WeChat chat and WeChat Moments share parameters. This sits next to the shared `sp` variable used for the other platforms, which makes the per-platform branches easy to misread or mix up during maintenance. Please give these locals descriptive names so the intent of each branch is obvious. Behaviour must stay exactly the same: the same text truncation, tagline, share types, titles and image paths.

Right now the setup code builds the prefilled text into a local called `str`. If `saysome` is longer than 100 characters it keeps the first 100, otherwise it keeps the whole string. Either way it appends the fixed "Live in Print…" tagline and passes the result to `et_content.setText`. Further down, the share method creates a general `sp` for platforms like SinaWeibo. The WeChat session and WeChat Moments branches each build their own params object, named `sp1` and `sp2`, call `plat.share` on it and return early. The names `sp`, `sp1` and `sp2` sit side by side, and nothing tells a reader which one belongs to which platform or why the WeChat ones differ.

I want a pure rename. `str` becomes `content`, which matches what it holds and what `shareObj.getContent()` later deals with. `sp1` becomes `wechatSp` and `sp2` becomes `momentsSp`, matching the `Wechat.NAME` and `WechatMoments.NAME` checks that guard them. I could instead fold the WeChat branches into the shared `sp` flow. But the WeChat session branch sets `shareType` and `imagePath` rather than `imageUrl`, and Moments sets `title` to the content. Merging them would mean reworking that logic, which is more than a naming cleanup should do.

Edge cases stay as they are. The length check is still strictly greater than 100, `substring(0, 100)` is unchanged, and the comment's note that `saysome` must not be null still applies, because nothing here adds a null guard. The WeChat session branch still assigns `shareType` and then calls `setShareType(Platform.SHARE_IMAGE)`. I leave that ordering alone, since changing it would change behaviour. Every variable here is method-local, so no other file refers to them and nothing else needs updating.

A test, if one exists for this screen, should check two things. First, a `saysome` of 150 characters yields its first 100 characters followed by the tagline, while a short one yields itself plus the tagline. Second, the WeChat and Moments share calls still receive the same text, title and image path as before.